The hand-written dependency injection components no longer compile against the rest of the codebase. The presenters moved out of the `mvp.presenter` package into `com.obvivik.mall.presenter`, and the DI modules and factories were renamed to meaningful names. The activity component's accessors for the HTTP client and context have new names, and each contract's view type is now `View2`. The splash screen's component still refers to the old names, so the app won't build. It needs to resolve against the current names while keeping the same wiring and the same error behaviour when the builder is incomplete.

SplashComponent builds the graph that injects SplashActivity. It makes an ActionDoneContract.Model provider from ModelFactory23 and a view provider from ProvideActionDoneViewFactory, both taken from a ViewPresenterModule23 held by the Builder. It gets the HTTP client and Context from ActivityComponent through getHttpClient() and getContext(). It imports ActionDonePresenter and its factory from com.obvivik.mall.mvp.presenter. The view provider is typed as ActionDoneContract.View.

Those names were renamed elsewhere, and the sibling components (UpgradeDialogComponent, TestComponent, CartComponent) are being moved the same way. The module becomes ActionDoneModule and the view factory becomes ActionDoneViewFactory. The presenter classes now live in com.obvivik.mall.presenter. ActivityComponent exposes serviceCreator() and context(). The contract's view interface is View2.

This is a plain rename, so I only swap references and leave the structure alone. The providers stay wrapped in DoubleCheck, and the construction order in the constructor stays as it is. The Builder's null checks for module and appComponent stay, with the same message format; only the class whose canonical name appears in the module message changes. setModule keeps using Preconditions.checkNotNull and just takes the new module type. I could add adapter methods on ActivityComponent or keep type aliases under the old names, but that would leave two vocabularies alive. The other components are moving outright, so I follow them.

ModelFactory23 keeps its name here. The other components switch to names like DownloadModelFactory, but I don't know that an ActionDone equivalent exists. I'll check whether it was renamed; if it was, this import has to follow. The same goes for PlaceholderModel and ServiceFactory17, which I'm leaving as they are. The generic type of actionDoneViewProvider has to match what ActionDoneViewFactory.create now returns, probably View2. The ActionDonePresenterFactory signature also needs to accept that type, or the presenter wiring won't compile. Whoever calls Builder.setModule, probably in SplashActivity or a base class, must now pass an ActionDoneModule, and that call site needs updating too.

Compilation is the main check. Beyond that, a test should build the component with a module and an ActivityComponent and confirm that injecting into SplashActivity sets a presenter. It should also confirm that build() with no module throws IllegalStateException naming ActionDoneModule's canonical name, that a missing appComponent still throws naming ActivityComponent, and that repeated provider calls return the same cached instance.